RadFinalFragment and a few sibling fragments expose public static helpers that take the fragment itself as an argument. They only read a field back or call one of the fragment's own methods, and they exist only so the anonymous listeners inside the fragment can use them. This widens the public API for no reason and makes the listener code harder to read. The goal is for the listeners to read the fields and call the methods directly, and for those helpers to disappear. Behaviour must stay exactly as it is: the calendar insert, the home button, and back-key handling.

In RadFinalFragment, the calendar click listener calls getDateMillis(RadFinalFragment.this) to check that the date is greater than zero and to set the begin time. It calls getCalendarMessage(...) for the event description. The home button and the back-key listener both go through goToRoot(RadFinalFragment.this), which just calls openRootActivity(). Anonymous inner classes in Java can already read the enclosing instance's fields and call its instance methods, so these static pass-throughs add nothing. They are also public, which means other code could come to rely on them. The same pattern shows up in HidFinalFragment (goHome), HidDisclaimerFragment (getCryptKey) and HidChoiceFragment (getCheckinResponse, getLdvCode), so I'm cleaning them all up together.

The fix is to reference dateMillis, calendarMessage and openRootActivity() directly inside the listeners and delete the static methods. One alternative would be to keep the helpers and make them private, but that still leaves the odd fragment-as-argument indirection in place. Another would be to capture the values into locals before building the listeners, but that would change the timing: the fields are currently read when the click happens, not when onCreateView runs. Direct field access keeps click-time reads, so the behaviour stays identical. The `> 0` guard stays, the all-day flag and title stay, and back still fires only on ACTION_UP while being consumed for both down and up events.

Because the helpers were public, I need to search the rest of the project for any outside callers before deleting them. Some of the other changed files may be exactly those callers. Tests should pin three things down. A positive dateMillis should produce an ACTION_INSERT intent carrying that begin time and the description, and zero should start nothing. The home button and back key-up should each open the root activity once. Back key-down should be consumed without navigating.